The code in TypeSerializerFactory is hard to follow. Its four shared instances are called FIRST, SECOND, THIRD and FOURTH, which says nothing about what each one is for. Local values are named with single letters, and one comment says a found serializer is "wrapped" when it is actually returned unchanged. I want descriptive names and an accurate comment so readers and callers can tell the instances apart. Behaviour should stay exactly the same.

Both lookup branches call a processing helper: processSerialization in the first branch and processSerializers in the other. Each result goes into a local named f, which is passed to EmptySerializersModule.serializer inside runCatching. The first branch passes false as the last argument and the other passes true. In the second branch the result lands in c and is returned as is when non-null, otherwise null. The comment above that check says a found serializer is wrapped, but nothing wraps it, so the comment misleads. I'll rename f to serializers and c to serializer, and change the comment to say the serializer is returned unchanged and null comes back when none is found. The null check stays as it is, so nothing about control flow or the boolean arguments changes.

The companion instances FIRST to FOURTH (kinds 0 to 3) become UNDELIVERED_HOOK, PHOTO_CONSUMER, SERIALIZER_LOOKUP and NULLABLE_SERIALIZER_LOOKUP, naming each kind by its role. I'm keeping the kind integers and @JvmField so Java callers still get plain static fields. Because these are public fields, renaming them breaks any Kotlin or Java reference to the old names, and possibly any lookup by field name through reflection. I still need to search the project for those usages. A test should confirm that each renamed constant has the same kind as before, and that the lookup still returns the serializer it finds or null when it finds none.